On a wedding's detail page, pulling down to refresh the posts list leaves the refresh indicator stuck, whether the reload succeeds or fails. The indicator should go away once loading finishes either way, so the page doesn't look busy forever and the user can refresh again.

In WedDetailHandler, the branch that receives the loaded list of ImgItem sets the adapter's items, clears adapter.loaded and notifies the adapter. Case 13, the load-failure branch, clears adapter.loaded and shows a toast. Neither branch tells listView that the refresh is over, so a pull-to-refresh gesture never gets closed. I'll call listView.stopRefresh() in both branches right after loaded is reset, which keeps the flag and the visual state in step. Placing it before notifyDataSetChanged and filterByAlbum in the success path lets the header collapse before the list is redrawn. The isAtBottom follow-up stays as it is.

Stopping the refresh on both outcomes matters, because otherwise a failed load leaves the spinner up behind the toast. Calling stopRefresh when no refresh is running, such as on the first load, should be harmless, but I still need to check that the list view handles it. A test should open the page, trigger a refresh, and check that the list stops refreshing and loaded is false after both a successful and a failed load.